In the share click handler of SubjectViewHolder, a local variable is named mContext. The m prefix is how this class names its fields (mNavigationManager, for example), so a reader may think the handler is touching a member. The local should follow the usual naming convention. The share popup and share tracking must behave exactly as they do now.

When reviewShare is clicked, the handler gets the main activity from mNavigationManager and stores it in a local called mContext. It uses that local to cast to Activity for showSharePopupWindow, to compute the 300dp popup height with PlayUtils.dipToPixels, and to pass to SharePanelUtils.handleShareTrack. Only the name is wrong. The m prefix marks member fields in this class, so this local reads like a field and could be confused with one or shadow one. I will rename it to context and update all three uses in the lambda.

I considered dropping the local and calling getMainActivity() at each use. I rejected that because it repeats the lookup and makes the cast line harder to read. This is a pure rename, so behavior stays identical. The only check needed is that nothing else in the lambda or the anonymous IHandleShare refers to the old name. No new test is needed, and existing share-flow checks should still pass unchanged.